Fetching a single task by id goes through types whose names are unclear: the lookup returns a `d9.k_2`, is wrapped by `p_2.a`, and reports a missing row by throwing `i_2`. Callers cannot tell what they are dealing with or use the usual reactive operators by name. The task lookup should return a standard RxJava `Single`. A missing task should surface as Room's empty-result error, and the existing query and its behaviour should stay as they are.

Today `getTaskDataSourceFactory` builds "SELECT * FROM task_detail WHERE task_id= ?" and binds `taskId` once. It then hands a Callable to `p_2.a` and returns a `d9.k_2<Task>`. Inside `call()`, a null result becomes an `i_2` whose message is "Query returned empty result set: " plus `_statement.e()`. That matches the contract of Room's `RxRoom.createSingle` and `EmptyResultSetException`. I am naming the types that way rather than inventing local wrappers, because the semantics already line up: the lookup emits exactly one Task or fails.

The query, the single bind before wrapping, and the null check stay as they are. Every run of `call()` still looks up the same taskId, and the no-row case keeps the same message text. Only the return type, the wrapper call and the exception class change. The javadoc and the inline comment need the new names too, so they keep describing the no-row case accurately.

The interface has to move with this. `TaskDao.getTaskDataSourceFactory` and `TaskDetailDao.fetchTask` return `Single<Task>`, and `TaskDaoImpl` simply delegates. Callers that chain on the result should switch to `subscribeOn`/`observeOn`/`subscribe`, as `OtpActivity` does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ApiService` moves to `Observable` in the same way. Any other subscriber that still uses the short method names probably needs a look.

A test should pin down three things. A present row emits that Task. A missing id fails with `EmptyResultSetException` carrying the "Query returned empty result set" message. Subscribing twice queries the same id both times.